The paged game list screen, which shows games for one category or one label, has fallen out of step with shared code that was renamed elsewhere. Its layout binding class, the data source's teardown method and the API method that fetches the game list all go by new names, so the screen no longer builds. It should build again against the current names. Loading, paging and teardown should behave exactly as before.

Today GameListFragment2 extends BaseBindingFragment<GameListBinding>. On teardown it sets the recycler view's adapter to null, calls dataSource.release(), nulls adapter and dataSource and sets destroyed. To load a page it fills params and sets "a" to one of three actions: get_game_list_by_label_id for a label, mygames when the category is "8", game_cat otherwise. It then sends the request through getGameList(params) wrapped in HttpExecutor, with a GameListCallback for the page. The binding class is now FragmentGameListBinding, the data source's teardown is dispose(), and the list endpoint is getGamesByCategory. Those three references are what break the build.

I'll point the fragment at the new names directly rather than adding aliases or a bridging method. Keeping the old names alive would leave two names for each piece and hide the rename. The order of teardown stays the same: the adapter is detached before the data source, which holds it and the row click listeners, is disposed and nulled. I still need to check two things. First, that dispose() frees the same resources release() did. Second, that getGamesByCategory maps to the same request, because label lookups and "my games" also go through it, and only the "a" parameter and the label_id or cat key tell them apart. Other screens that used the old names probably need the same update. A test should check three things: the fragment builds, destroying it clears the adapter before dispose() runs once, and label, category and category "8" requests still carry the same "a" value plus label_id or cat.